When the gateway answers with a server error or can't be reached, EnisRestHelper.call prints the exception and hands back an empty string. Callers can't tell a failed call from a successful empty reply. A failing gateway call should surface as an exception to the caller, as other non-2xx statuses such as 302 already do.

Right now call catches RestClientException around restTemplate.exchange, prints the stack trace, and falls through with response still null. Since result starts out as "", a 500 from the gateway ends up returning an empty string. A 302 behaves differently and already throws, and the message carries "302", so error handling is inconsistent. The simplest fix is to rethrow after printing. That keeps the existing logging but stops the swallow. Wrapping the exception in a new type would drop the Spring exception class that callers can already match on. The method is declared throws Exception, so no signature change is needed. I also update the javadoc to say errors are printed and rethrown.

Callers that relied on the empty string, probably including the example's main, now get an exception instead. That still needs a look. The test should pin down that withServerError yields HttpServerErrorException, and that the following 302 still throws with "302" in the message.